The shared base class for our XML element types is named as if it were a general element abstraction, but all it does for these classes is read: it walks attributes and child elements and offers parsing helpers for optional booleans, tri-states and unsigned integers. Its attribute-handler callback also repeats the interface's own name in its method name. Both names should be changed, and every element type, including the text body properties class, should move to the new names. Parsing behaviour must not change at all.

Today BodyProperties extends ElementBase. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase.AttributeHandler whose handleAttribute method switches on NAMES.indexOf(name). The cases fill rotation (the value divided by 60000f), spcCol (divided by 12700d), the anchor and overflow enums through their converters, and several optional flags through the static ElementBase.parseOptionalBool. After that it calls readChildren with an ElementBase.ChildHandler. The only change I need is the base class name and the callback name. Keeping a compatibility alias such as a thin ElementBase subclass would leave two names for one thing, and every subclass moves now in any case, so I am not keeping one.

In this file the base class becomes ElementReader. The anonymous attribute handler becomes ElementReader.AttributeHandler and overrides handle instead of handleAttribute. The static calls become ElementReader.parseOptionalBool. The child handler here is the plain ChildHandler, not ChildHandler2. The other element classes rename ChildHandler2's handleChild to handle, but I leave this handleChild as it is. I still need to check that ChildHandler's method keeps that name. If it does not, the @Override annotation will flag it at compile time. That annotation is also what catches any handler I miss: a stale handleAttribute would stop compiling rather than silently never being called. The comment saying the child handler reads from the outer reader, not from its argument, stays true.

The same rename runs through the other element types, such as OfficeMeta, SlideXmlPage, ManifestFileEntry2, PageThumbnailElement and FormScrollBar. Some of the static helper calls there move as well: parseTriState, parseUnsignedInt and parseOptionalBool. In FormScrollBar the boolean parsing also moves from XmlConvert.parseBoolean to NumberParser.parseBoolean. I should confirm that the two treat inputs like "1" and "true" the same way. A test should parse a body-properties element with rot, lIns, spcCol and the optional flags set, and check that the resulting values are unchanged. It should also cover an unknown attribute, which should still return false.